The static injector helpers for UserJokeFragment use parameter names that are hard to follow. The target is always called paramUserJokeFragment, and the value parameters carry a "param" prefix with names that sometimes differ from the field they fill: paramTrackerManager fills analyticsManager, paramLocalDb fills localdb, and paramFirebaseAuthProvider fills firebase. A reader has to check each assignment to see what goes where. The parameters should follow one clear convention, matching the sibling fragment injectors, so that each value's name says which field it fills. Behaviour must not change.

UserJokeFragmentInjector is a final class made only of public static methods. Each method takes a UserJokeFragment and one dependency and assigns that dependency to a single field: analyticsManager, appSettings, codeBook, commonCode, dialogHelper, eventBus, listAdManager, localdb, rxServerApi, userData, userProvider and firebase. The logic is already correct and trivially small. The problem is only in the names. The fragment parameter is always paramUserJokeFragment. The value parameters use a "param" prefix with a suffix that sometimes matches the field and sometimes does not. paramTrackerManager for analyticsManager and paramFirebaseAuthProvider for firebase are the clearest mismatches, and paramLocalDb differs from localdb only in casing.

That inconsistency is what makes the code harder to read. When a parameter name points at a different concept than the field, a reader has to stop and confirm the assignment is intended. The sibling injectors have the same pattern. JokeFragmentInjector, LogInFragmentInjector, RewardJokeFragmentInjector and FavoriteFragmentInjector all use param-prefixed names, and some are worse. LogInFragmentInjector names an AppConfig parameter paramAnalyticsTracker, and RewardJokeFragmentInjector calls one paramSettingsStore. So I am applying one convention to all of them, not fixing this class alone. The receiver becomes instance, and each value parameter takes exactly the name of the field it is assigned to. That makes every body read as instance.x = x.

I considered naming parameters after their types, for example trackerManager or authHolder. That keeps the same mismatch in a new form, because the types and field names disagree here: AnalyticsTracker feeds analyticsManager, and AdViewPool feeds listAdManager. The field name is the one thing callers and the fragment both care about, so it is the right anchor. I am leaving the field names alone even though some are odd, such as codeBook for a JokeCategoryRegistry and rxServerApi for a JokeApi. Renaming fields would touch the fragment and every caller. The existing doc comments, for instance the ones on injectListAdManager and injectRxServerApi, already explain those pairings, and they stay accurate.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. Method names, parameter types and parameter order all stay the same, so nothing that calls these methods should need to change. I still want a search for reflective or annotation-driven use of parameter names, since something compiled with parameter metadata could depend on them, though I'd be surprised. Each method has a single parameter per name, so no shadowing or ambiguity comes from giving a parameter the same name as a field. The assignment always goes through instance., so the parameter and the fragment's field never collide. The //@formatter:off marker and the existing two-line wrapping are kept as they are.

Beyond this file, the same rename goes into the other fragment injectors. The ones listed above are part of the same pass, and probably a few more follow the same template. I will check that every renamed parameter matches its field exactly, including the lowercase localdb. The order of the methods in this class, with injectFirebase last, stays as it is.

No new behaviour means no new test is strictly needed, but a cheap check is worthwhile. For each inject method, build a UserJokeFragment, pass a distinct mock or sentinel object, and assert the matching field holds that same reference. That pins down the one thing a rename could break by a typo in the body: assigning the wrong parameter or the wrong field. Compiling the module and running the existing fragment tests should cover the rest.